The GUI label-drawing code wraps every integer coordinate in redundant (float) (...) casts. This makes simple text placement hard to read and maintain. The labels should be drawn with plain numeric coordinates, with the same positions, text and colours on screen.

In func_230451_b_, each func_238421_b_ call on field_230712_o_ passes its x and y as things like (float) (-15) and (float) (106). The values are whole-number literals, so the explicit casts add only noise. Java widens an int argument to a float parameter on its own, so passing -15, 106, 50 and 79 directly should resolve the same way and draw at the same spots. I want to confirm that func_238421_b_ has no overload taking int coordinates, because that would change which method is called. The colours -65536 and -3355444, the strings and the MatrixStack argument all stay the same. The comment about negative x placing text left of the box still holds.

The sibling window class with the "Arch locate" and spawn labels gets the same cleanup, and other GUI windows probably need it too, so I will check them. A test, or a visual check in-game, should show the unavailable-updates message at (-15, 106) in red and "Update to Full Version!" at (50, 79) in grey, both unchanged.